The classic game presenter cannot be built against the project's real libraries and API service. Its JSON serialization and reactive call chains use names that are not part of the public Gson and RxJava APIs. Its answer submission also calls a service method that probably does not exist under that name. Both question-answer loading and answer submission should compile and work normally. Submitting an answer should go to the answer-comment endpoint. The sprint, task-centre and main game presenters have the same problem and need the same fix.

Right now `ClassicGamePresenter` imports `com.google.a.e`. It serializes request models with `new e().a(...)` and builds each request chain with repeated `.a(...)` calls, the last of which takes the `a_2` callback. These calls do not match the public APIs. Gson exposes `Gson.toJson`, and the observable returned by `ApiClient.getService()` expects `compose` for the transformers `h.d()`, `h.c()` and `this.b().l()`, then `subscribe` for the observer. So the file probably fails to compile. `submitAnswer` also calls `submitGameAnswer`. The result type this file imports is `GameAnswerComResult`, so the endpoint is probably `getGameAnswerComment` on the service interface. I still need to check that interface's exact signature before relying on it.

I will make the smallest fix that matches the real APIs. I will import `com.google.gson.Gson`, serialize with `toJson`, chain the three transformers with `compose`, and finish with `subscribe`. I will keep the unclearly named `h`, `a_2`, `d_2` and `b_2` helpers as they are. Renaming or restructuring them would widen the change, and other presenters use them the same way. The logged JSON tags, the encryption step, and the error behaviour of giving the view 0 coins and a score of 0 all stay the same.

The same rewrite is needed in `SprintGamePresenter`, `GameTaskPresenter` and `GamePresenter`. In `GameTaskPresenter` the service calls also move to `getGameTask` and `submitGameTaskReward`. In `GamePresenter` the lazily created shared `gson` field becomes a `Gson`. A check should first confirm the module compiles. Tests should then confirm that `submitAnswer` hits `getGameAnswerComment` with the encrypted `toJson` output of the submit model. They should also confirm that the question-answer request still uses `getGameQuestionAnswer`, and that an error still produces the 0/0 result.